Several tests in RetailOrderRulesTest check out the city cart and then tap settlement and confirm on the confirm-order screen. Today each test has to remember to wait on its own for the delivery time to appear before it goes on. Any test that forgets may tap before the first delivery slot has loaded and fail only some of the time. The checkout step should leave the screen fully ready, slot included, so that every test using it starts from the same settled state and the wait is not copied into each one.

The private checkout helper adds a default address through Host.data().fetchRetailAddAddress and puts goods in the cart with OrderFlow.addToCart. It then taps all_selected_goods_count on the cart tab and returns once Host.on reports that ConfirmOrderFragment is on top. That only means the fragment is showing. The delivery time loads later, so tv_delivery_time_value can still be empty. Two tests get around this with the same Host.runUntil that waits for that TextView's text to be non-empty: the one that fills remarks for 西湖鲜果铺 and 江南零食屋, and the one that reads OrderFlow.balance(). Both run the wait just before tapping tv_settlement. Any other caller of checkout would have to know about this and repeat it.

I am moving that wait to the end of checkout, right after Host.on, and updating the Javadoc to say the helper also waits for the first delivery slot. The two copies in the tests then go. The wait could stay inline or become a separate helper. But every path through checkout goes on to settle, so the slot belongs in what checkout promises. The wait still reads the view from Host.top(Shop.main), which at that point is the confirm-order fragment.

In the remarks test the wait now runs before the remarks are typed rather than after. That should not matter, as long as the slot load does not rebuild the store rows and wipe the EditText contents. That is worth checking when the tests run. In the balance test the wait now comes before OrderFlow.balance() is read. That is fine if loading the slot does not change the balance, which seems likely but still needs a look. No production code changes. The existing tests should still pass, with no per-test wait left.